On the checkout success screen, tapping the payment option does nothing visible: the payment URL is stored but the payment page never opens. Users who want to pay right after checking out are left stuck. Tapping it should take them to the payment page.

When StateCollector receives CheckoutSuccessEvent.OpenPayment, the only thing it does is call SharedPreferencesHelper.save with the context, true, the "payment" key and event.url. That records a flag and the URL, probably so that later screens know a payment was started, but nothing ever shows the URL to the user. The other branches here act on the fragment directly: they share or open the invoice through fragment.intentUtils, or navigate to product details. So the missing step is simply opening the URL.

I'll turn the OpenPayment branch into a block that keeps the save call exactly as it is and then calls fragment.openUrl(event.url, null). I reuse the fragment's existing openUrl rather than building a browser intent here, so link handling stays in one place. I still need to check what the null second argument means to openUrl, most likely no title or no fallback. I keep the save ahead of the open so the record is written even if leaving the screen interrupts things. A test should check that OpenPayment both saves the URL and calls openUrl with that same URL.